The main tab screen configures its bottom tab bar through single-letter calls such as a(...), a_2 and i(). Nobody can tell which call sets up the fragment manager, which adds a tab and which registers the change listener. The screen should read plainly while the three tabs, their icons, their order, their fragments and the empty tab-change callback stay exactly as they are.

Today MainTabPresenter chains a(activity.i()) on binding.bottomTabBar and then makes three a(text, icon, fragmentClass) calls for 转发赚钱, 收徒赚钱 and 提现. It then passes a BottomTabBar.a_2 instance whose a(position, tabText, tabView) does nothing. Each call is readable only from its position and argument types. The library's descriptive names are init, addTabItem, setOnTabChangeListener, OnTabChangeListener and onTabChange, and the argument activity.i() should become getSupportFragmentManager(). I'll use those names, which matches how the data binding mapper, EasyHttp and EventBus calls elsewhere are being renamed to their real names.

Behaviour must not move. The tab order follows the order of addTabItem calls, so the three tabs keep their sequence, texts, mipmap icons and fragment classes. The listener body stays empty. What needs checking is that the BottomTabBar class on the classpath really exposes these method names and that the listener's interface method is onTabChange, or the build breaks. A test should confirm that three tabs appear in this order, each hosting its fragment, and that switching tabs does no extra work.